Once the card on the grab-packet success screen is revealed, its background image is drawn with square corners, though the card should show 24dp rounded corners. The grab-nothing screen has the same defect. Both cards should show rounded corners consistently once visible.

In `GrabPacketSuccessScreen`, the modifier chain applies `.paint(...)` with the result background and only then `.clip(RoundedCornerShape(...))`. In Compose, a clip affects only what is drawn after it in the chain. So the painted image ignores the rounded shape, while the card's content is probably still clipped. When `alpha >= 0.01f` the radius is 24dp, but the background corners stay sharp. Below that threshold the radius is 0dp and the small packet icon shows, so that state looks the same either way.

The fix is to move the clip ahead of `paint`, keeping the same alpha-dependent radius. I could instead set a shape and clip inside the existing `graphicsLayer` block. But that block handles the flip's camera distance, and moving the existing clip is the smaller, clearer change. `GrabNothingScreen` uses the same paint-then-clip order and needs the same reordering. A screenshot test should check that the card's corners are transparent once it is revealed, and that the unrevealed icon still renders unclipped.